The player screen's body needs a seek slider whose colour cycles smoothly through hues, the way the player is meant to look. Today nothing lets Java-facing callers animate a colour towards a target as a readable value, and there is no even-speed easing for that cycle. Without these, the player body's slider cannot be tinted or animated.

Right now ColorAnimations offers only `animatable`, which turns a packed Long into an Animatable<Color, AnimationVector4D>. That gives the caller an Animatable to drive itself, not a composable state to read. Easings holds just STANDARD, which is FastOutSlowInEasing. The slider content reads its tint through a ValueProvider, and the hue comes from hsvToColor as a packed Long. So what I need is a composable that calls Compose's animateColorAsState on Color(color.toULong()) with a caller-given AnimationSpec and hands back a ValueProvider that reads state.value. I could have the caller drive `animatable` itself, but that would mean launching coroutines and keeping the Animatable in step inside the screen. animateColorAsState already keeps the animation tied to composition.

A hue cycle should move at the same speed all the way through, so I am adding LINEAR, backed by LinearEasing. The label defaults to "ColorAnimation" so callers can leave it out. The file also needs imports for animateColorAsState and AnimationSpec. A test should check that the provider's value settles on the packed target colour once the animation finishes.